The edit-URL screen has nowhere to remember whether its search engine list is folded, so a toggle cannot fold or unfold it. The list should start folded. The clearing progress dialog must also keep compiling after ProgressDialogFragment.Parameter's fields were renamed.

WebBrowserEditUrlActivity already tracks historyVisible for the history panel, but nothing records the state of searchEngineList. I'll add a public boolean beside historyVisible that starts true, meaning folded, so the list opens collapsed and the toggle only has to flip it. Keeping it as an activity field matches how historyVisible is handled. I still need to check whether the value should survive a configuration change, and how the toggle's view code reads it.

ProgressDialogFragment.Parameter's delayMillis is now minDisplayMillis, probably because the 500 ms is a minimum display time rather than a delay, and id is now taskId. The clearing dialog here must set both new names with the same values, 500 and job. The same edit is needed in WebBrowserHistoryActivity, while BaseCloudLoginActivity, which sets no delay, needs only id renamed to taskId, set to null. A test should check that the list starts folded, that one toggle unfolds it, and that the dialog still receives 500 and the job id.